The view-binding setup in our base fragment is buried under a try/catch whose only job is to rewrap reflection errors in IllegalStateException. That hides the one real step and replaces the actual error with a generic one. We want shorter code whose failures surface as the underlying reflective exception.

Right now onCreateView inflates the layout from getLayoutId(). It then reads the first actual type argument of the generic superclass, looks up a static bind(View) method on that class and invokes it. All of that sits in one long expression inside a try block that rewraps any ReflectiveOperationException as IllegalStateException. I want to drop the wrapper and let Lombok's @SneakyThrows carry the checked exceptions out unchanged. I also want to pull the type lookup into its own local so the call reads in two steps. Lombok has to be available to this module's build, and I still need to check that.

Behaviour stays the same when things go right. On failure, callers now get the raw exception, for example NoSuchMethodException or InvocationTargetException, and not an IllegalStateException. I should check whether anything catches that type. The ParameterizedType cast still assumes a fragment extends BaseFragment<B> directly. A deeper subclass would still hit a ClassCastException, as it does today. A test should confirm that binding is non-null before initView runs, and that a bogus binding type surfaces NoSuchMethodException.